When a page opened in the web browser activity follows a link or redirect, the session token, cloud token and page signature are attached as request headers whatever the target host. They should go only to the opened page's host and the cloud server. Downloads whose names contain a percent sign, such as "50%25.txt", should also be saved under the decoded name.

Right now the redirect listener builds its extra headers unconditionally. It puts "m-st" when the cloud session is valid, always puts "scc-st", and puts "m-sign" from either the explicit signature or the session's. Any host a page navigates to receives the same credentials. I will remember the host of the url passed to startLoading. Headers will be added only when the target host equals it or when CloudServer reports a cloud url, and otherwise the map stays empty. I prefer a host comparison to a url prefix check, because a prefix is easily fooled by lookalike hosts, and a host comparison ignores path differences that don't matter. A null starting url just leaves the remembered host null.

The download listener passes the guessed name through URLDecoder.decode with no guard. A stray percent sign throws, so I will catch IllegalArgumentException and keep the raw name. Decoding can also produce separators, so only the last path element is used. While I'm here, the cookie parsing needs to trim each part and tolerate a part without "=".

The tests should pin down three things. Downloading base + "50%25.txt" must open a view of the file at jsapp/50%.txt under the files dir. Navigating within the opened host must carry "m-sign" set to "sig". Navigating to another host must load that url with an empty header map.